Tapping Buscar on the vehicle lookup screen (ServiciosConsultaVehicularActivity) can make the soft keyboard appear when it was hidden, for example when the plate entered is too short and only a notice is shown. A search should never bring the keyboard up. It should only hide it, and a keyboard that is already hidden must stay hidden.

Right now KeyboardHelper.hideSoftKeyboard() gets the InputMethodManager from the Jalvavel application context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY in the show-flag position and 0 as the hide flag. A toggle flips the current state, so when the keyboard is already down, the "hide" call shows it. That is the bug. I'm switching to hideSoftInputFromWindow, which only hides. That call needs a window token, so the helper will take a View, get the InputMethodManager from view.getContext(), and pass view.getWindowToken(). The application context goes away along with the Jalvavel import. I'm not keeping the toggle behind a visibility check. The IMM has no reliable public query for that, and a toggle stays wrong whenever the state is unknown.

Changing the signature means every caller of hideSoftKeyboard() has to pass a view. The search button or the edit text is a natural choice, and the other callers still need to be found and updated. The test signs in, sets a one-character plate so only the notice path runs, clicks btnBuscar, and asserts through Robolectric's shadow InputMethodManager that the soft input is not visible.